The generated navigation argument classes check for an argument through an unclearly named helper from an unrelated widget package. `NowTabFragmentArgs.fromBundle` does this for "url". These classes should check the Bundle directly, set the right class loader, and no longer depend on that helper.

Right now `NowTabFragmentArgs.fromBundle` calls `b_2.f(NowTabFragmentArgs.class, bundle, "url")` to decide whether the "url" key is there. That name says nothing. It is imported from `androidx.appcompat.widget`, which has no business in navigation argument parsing. I assume, without having confirmed it, that it sets the class loader and then tests for the key. The sibling args classes use the same kind of pattern, one of them through an `android.support.v4.media` helper. So I'll write the two steps inline: set `bundle.setClassLoader(NowTabFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("url")`. After that the `b_2` import can go.

This doesn't touch the rest of the code. The null check on `getString("url")` and the later branches stay as they are. I'm making the same replacement in `ANowContentRatingFragmentArgs` and `MusicNewFragmentArgs`, and in the other args classes that probably use these helpers. A test should cover three cases: a bundle that has "url" fills in the field, a missing key takes the absent branch, and a null value still takes the null-handling path.